Several getters and lookup helpers store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Each of these should return its value directly, and behaviour must stay exactly as it is.

In the config class, getConvertType, getSubsideType and getMainDocType each call getValue with a key, assign the result to a local named value, and return it. The same pattern appears elsewhere in the codebase: a list from findList in the rest service, and casts of findFirstOne results to KmsMultidocSubsideParam, KmsKnowledgeCategory and SysOrgPerson. The temporary adds nothing. It is the usual "immediately returned local" warning, so I'll inline the call into the return statement in each place and leave the keys and casts as they are.

getMainDocType reads the key "mainDoc", which doesn't match its name. I keep that key unchanged, because renaming it would alter which stored setting is read. The casts stay on the returned expression, so a null from findFirstOne still comes back as null. No existing test should need to change. If any test is added, it only needs to pin that each getter still returns getValue for its current key.